The display-tracking modifier's resume handling goes through opaque shim types (`l7.CallbackOwner`, `Callback2`) instead of the real lifecycle-compose effect API. The resume flag needs to be set on resume and cleared on pause or dispose through the standard, type-checked contract, so the code is readable and maintainable.

Right now `ResumeEffectHandle` takes an `l7.CallbackOwner`, implements `l7.Callback2`, and clears `visibleState` in `dispose()`. The lambda that builds it takes `Any?`, casts to `CallbackOwner`, and has a second branch that forwards to a serialization tree-encoder helper. The call site then casts the whole thing to `CallbackOwner.() -> Callback2`. Nothing checks that this lines up with what `LifecycleResumeEffect` really expects, and the names say nothing about when the handle runs. The owner is never stored, so the handle only has to reset the flag.

I'll make the handle implement `LifecyclePauseOrDisposeEffectResult` and override `runPauseOrOnDisposeEffect()`. The owner parameter becomes a `LifecycleResumePauseEffectScope`. The lambda becomes `(LifecycleResumePauseEffectScope) -> LifecyclePauseOrDisposeEffectResult`, and the call site passes it straight to `LifecycleResumeEffect(key, effects = ...)` without the cast. The unrelated encoder branch is dropped, and unknown kinds throw instead. Keeping the handle as a class rather than an inline lambda keeps the change small. A test should check that the flag becomes true on resume and false again on pause and on dispose.